Day expressions written with the Chinese numeral 十 are not understood. "十日" and "二十日" are not recognised as days at all, and "十五日" or "三十一日" come out as 5 and 1 because only the digits right before 日 are read. Written dates often use this form, so these days should give 10, 15, 20, 23 and 31. Forms that work today, like "二三日" for 23, must keep working.

The present DAY_PATTERN accepts only 0–9 and 零 through 九 right before 日, so 十 is outside the character class. The regex therefore either fails to match, as with "二十日", or matches only the tail after 十, as with "五日" inside "十五日". Adding 十 to the class fixes the matching. It is not enough alone, though. The conversion loop maps each character through CHN_NUM_MAP and concatenates the results, and it would hit 十 as an unmapped character and break. I could put 十 into CHN_NUM_MAP, but no single digit string is right for it. It stands for "1" at the front (十五 = 15), "0" at the end (二十 = 20), both when alone (十 = 10), and nothing between two digits (二十三 = 23).

So I handle it by position. If no digits have been collected yet, I emit "1". If 十 is last or the next character is not in CHN_NUM_MAP, I emit "0". Then I skip to the next character. This keeps the plain digit-concatenation form working. Out-of-range values like 四十日 still pass through unchecked, as the comment already says. Tests should cover 十日 as 10, 十五日, 二十日, 二十三日 and 三十一日, and check that 二三日 still gives 23.